In the English2 screen class, several static symbol fields have names that do not match the symbols they hold. The field for the "AdMob_Banner1" symbol reads as if it held "AdMob-banner1", and the handler-name fields read as if they held a percent-separated name. The real names use "$", as in "English2$Initialize". Anyone tracing event registration or handler lookup is misled into thinking the names disagree. I want each field named after its actual symbol text, with runtime behaviour left exactly as it is.

The class interns its symbols into static fields in the static initializer, and the whole setup path reads those fields. The symbol text is already correct. For example, sym$AdMob$Mnbanner1 is built from "AdMob_Banner1", sym$English2$PcInitialize from "English2$Initialize", and sym$AdMob$Mnbanner1$PcAdLoaded from "AdMob_Banner1$AdLoaded". The field names follow a different scheme, in which $Mn seems to stand for a hyphen and $Pc for some separator character. In this class that implies names like "AdMob-banner1" that never exist. The comment above the Initialize binding says handlers are bound under full names such as "English2$Initialize". A reader who checks that against sym$English2$PcInitialize will reasonably suspect that the binding and lookupHandler disagree.

The cause is only the naming. Nothing is registered under a wrong name at runtime. The strings passed to registerEventForDelegation ("AdMob_Banner1", "AdLoaded", "English2", "BackPressed") agree with the symbol values. So I will rename the fields and leave every SimpleSymbol constructor argument alone. The renames are: the component symbol becomes sym$AdMob_Banner1, the two banner handler symbols become sym$AdMob_Banner1$AdLoaded and sym$AdMob_Banner1$AdFailedToLoad, and the two screen handler symbols become sym$English2$Initialize and sym$English2$BackPressed. Each name then spells out its symbol literally, with "$" kept as "$" and the underscore kept.

Another option is to drop these fields and create the symbols inline at each use. I'd rather not. The class consistently keeps interned symbols in fields, and the ModuleMethod constructors for the handlers take the symbol as the procedure name. Sharing one instance keeps that consistent. I could also leave the names alone and add a comment explaining the encoding. But the encoding does not even describe these values, so a comment would only record the mismatch.

I need to update every reference in the same pass. That covers the declarations, the static initializer, the ModuleMethod construction for handlers 23, 24, 37 and 38, the addToFormEnvironment and addToCurrentFormEnvironment calls on both the REPL and non-REPL branches, addToEvents, addToComponents and addComponentWithinRepl, the two AdUnitId init bodies, the Visible set in AdLoaded, and the LoadAd calls in Initialize and AdFailedToLoad. I also need to check for clashes. sym$English2$Initialize sits next to the instance field English2$Initialize, and sym$AdMob_Banner1 sits next to the instance field AdMob_Banner1. The sym$ prefix keeps them distinct, so both the compiler and readers can tell them apart. The fields have no access modifier, so they are package-visible. Other classes in the same package probably don't touch them, but I still need to check before calling the rename complete.

The edge case I care about is keeping both setup branches in step. If one branch keeps an old field name, compilation will catch it, which is the main safety net here. The symbol strings themselves must not change, because lookupHandler builds "English2$Initialize"-style names and dispatchEvent depends on finding that binding.

For tests, I would pin behaviour rather than names. After form setup, the form environment should hold bindings under "English2$Initialize", "English2$BackPressed", "AdMob_Banner1$AdLoaded" and "AdMob_Banner1$AdFailedToLoad". Firing AdLoaded should make the banner visible. Firing AdFailedToLoad with an error code and message should call LoadAd again. Initialize should still set both text boxes and request an ad. These checks should pass the same way before and after the rename.